In JogoDetailActivity's setup code, some view lookups wrap the cast in an extra pair of parentheses and others do not. This makes the block uneven and harder to scan. The lookups should read consistently, with no change in behaviour.

In onCreate, after reading the DATA extra into dataDoJogo, the activity binds its views with findViewById. For labelVisitante, labelMandante, labelGolsVisitante, labelGolsMandante and compartilharButton, the whole cast expression sits in redundant outer parentheses. The two ImageView lookups, escudoVisitante and escudoMandante, are written as a plain cast. The extra parentheses do nothing, since assignment already has the lowest precedence. They only make the five lines look different from the two beside them, and a reader might wonder whether something else is going on.

I'll drop the outer parentheses so all seven lookups follow the plain cast form the ImageView lines already use. The types, the IDs and the order of lookups all stay the same. So do the setText calls on nomeVisitante and nomeMandante that follow. Nothing outside this block needs to change. Because the compiled result is identical, I don't need a new test. I only need to check that the activity still builds and shows the game details as before.